The library's entry servers are hardcoded: the auth host, the terminal server and the app server. So it cannot be pointed at a local or test server without editing code. We need one setting, the system property "erp.server.url", that redirects all of these hosts while keeping their paths. Without the setting, behavior should stay as it is today.

In AuthFacadeConfig, getUrl returns the fixed HOST in devMode, and also when no facade entity is stored. initAuthFacade seeds the FacadeManager with that same HOST. The terminal URLs, the auth handler's SERVER_URL and the default "app_server" URL are literals too. The problem is that each is a separate literal with no override. I want one small resolver that reads the system property and swaps the scheme, host and port while keeping each URL's path. Then every call site just wraps its literal, and the paths stay where they are defined. When the property is unset or empty, the literal comes back unchanged.

In this class I wrap all three uses of HOST, so devMode, the fallback and the stored seed agree. A URL that is already stored keeps its old value. That is probably fine, but it needs a look. AuthHandler.SERVER_URL is a static final, so the property must be set before that class loads. A trailing slash on the property value must not double up in the result. A test should set the property and check that the path is preserved, check the trailing-slash case, and check that the literal passes through unchanged when the property is unset.